The agent location screen can crash in two ways. When the map becomes ready and no location permission has been granted yet, it turns on the my-location layer, which can throw a SecurityException. Later, when the picked location is read from the map's centre, the map layout it measures was never looked up, so it is null. The screen should open and resolve locations without crashing.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) straight away, before the permission check that follows it. Without a location permission that call can throw SecurityException, so the fragment crashes as soon as the map loads on a fresh install. The my-location layer only makes sense once GPS is actually in use. startGPS is the path that runs after permission is in hand and whenever the my-location button is tapped, so I'm moving the call to the top of startGPS. I'm not wrapping the call in a try/catch. That would hide the failure and leave the layer off for no visible reason. I should confirm that every caller of startGPS runs only with a granted permission and after googleMap is assigned, or this just moves the same crash somewhere else.

The second problem is that relativeLayout is never assigned, yet the code that builds the centre Point reads its width and height. That throws a NullPointerException the first time a location is resolved from the map centre. I'll look it up by R.id.map_layout alongside btn_select_location, and I still need to check that this id exists in the activity's layout. A test should open the screen without a location permission and confirm it doesn't crash. It should also resolve a location from the map centre and confirm it doesn't hit a null.